The tag search screen builds its request values with redundant string concatenation: the page number gets an empty string appended after conversion, and the like and dislike calls prepend an empty string to the item id. Remove this noise so the code reads clearly, without changing what is sent.

In BioTagSearch the paging request puts "page" as currentPage.toString() followed by an empty string, and the like and dislike paths call api.callLike with an empty string glued in front of smsId. Appending or prepending an empty string changes nothing, so these expressions are leftover noise. This fits a wider tidy-up of the same kind in sibling activities: dropping stray params.toString() calls, collapsing a negated equality into !=, and replacing findViewById casts with the typed generic form.

The page value stays the same string once the concatenation goes. For the like and dislike calls I can pass smsId directly only if it is already a String. BioSearchResultActivity passes its id straight to callLike, which suggests the parameter expects a String, but I still need to confirm the declared type of smsId here; the compiler will catch it if it isn't. There is no behaviour change, so a test only needs to confirm that the page, like and dislike requests carry the same values as before.